The card-binding result screen still calls several shared UI components by names they no longer have after the UI kit and card model were reorganised, so it no longer compiles. It should use the current components for the top close button, the bound-card row, the bottom button and the error view, and behave exactly as before.

Right now the screen passes the close handler and the Process flag to roundedCheckbox. It renders the Success card through CardItem and the error state through errorContent. It calls loaderButton with a label argument. Elsewhere CardItem now comes in as an alias of app.cards.PaymentCard, and other modules have picked up new names, so these old references are stale. I am switching to TopButtonsContent for the close control, BankCardView for state.cardViewData and ErrorView for the Error branch, and I am passing text instead of label to loaderButton. Its new signature also takes a loading flag, and I set that explicitly to false. The screen never had a loading state on this button, and I do not want to imply one.

Behaviour must stay the same. Close and the main button both still send OnReturnToEntryPoint, and the close flag stays tied to the Process state. The card row and its spacer still appear only on Success. The button label still changes with the state and no spinner shows. I still need to check that the argument order of TopButtonsContent matches the old one, with the action first and the flag second. A screenshot or UI test should cover all three binding states.